Two things need fixing. First, when the constellation data sheet is already open and the user taps another constellation's details icon in the list, the sheet must show only the new constellation's rows, with no leftover Orion lines. Second, browsing lists and data sheets must not leave asset streams open, because leaked plist and image streams pile up over a session.

In the sky lists test I already open Orion's data sheet and check its coordinates and artwork. What is not pinned down yet is what happens when the same list is asked for Ursa Major while that dialog is still up. The app probably reuses one constellation dialog, which is fine. The risk is that it appends rows instead of replacing them. So I'll tap Ursa Major's details icon and assert three things: the dialog returned is the same object as Orion's, its text contains "Name Ursa Major", and it no longer mentions Orion.

I also want a check on open assets. The solar-system plist, the Mars pane image, const.plist and Orion's artwork have all been read by this point. For each of them I'll assert that openStreams reports zero, using the new Dialogs helper that counts unclosed streams in Robolectric's native asset registry. Stored images show up there under their zip entry rather than a file name, which is why the helper looks at both. showsImage opens an asset itself, so it has to close its stream too, or it would break this check. Whatever app code still leaks a stream will need fixing, and that probably means adding try-with-resources around the reads.